The login screen still refers to the store-identifying enum in app.distribution and to the standalone login background composable. Both are being folded into shared TV support code elsewhere in the project, so the login screen has to follow them or it stops compiling. Please move the login screen onto the consolidated store enum and the shared card-style background. What the user sees must not change: the background shows the state's image when there is one and no image otherwise, and the login body, retry, skip, settings and step handling stay exactly as they are.

Two functions here, `LoginScreen` and `LoginContent`, each declare a local `appStore` set to `AppStore.GooglePlayStore` from `app.distribution`. In `LoginContent`, the screen state comes from `state.getValue()`. That value can be null, for example for a non-success result, and the code then passes null as the image. The image goes to `LoginBackgroundKt.LoginBackground` along with the modifier, a content lambda built with `Q.b_2.b` around `LoginContentBody`, the composer, and the changed flags `dirty1 >> 3 & 0x70 | 0x180`.

Both references point at code that is moving. The store constant's new home is `LauncherTab` in `app.tv.support`, which offers the same `GooglePlayStore` value. The background is now drawn by `ChannelLogo.channelCard`. I could keep a thin `LoginBackground` wrapper that forwards to the new code, but that leaves a second entry point to maintain. The simpler route is to swap the import, retype the two locals while keeping the name `appStore`, and call `channelCard` directly. In the code here `appStore` is never read after it is assigned, so it is probably inert. Retyping it is the least disruptive choice, and I won't remove it as part of this move.

The call site is the delicate part. `channelCard` has to take the same parameters in the same order: a nullable image, the modifier, the composable content, the composer, and the changed int. The flag expression relies on that layout, so it stays exactly as it is. That includes the `0x70` mask that carries the modifier bits and the `0x180` constant for the content slot. The lambda key -1683059717 and the `LoginContentBody` arguments also stay unchanged, so recomposition and remembered state behave as before. I still need to check `channelCard`'s signature against this before relying on it. Any other users of the old enum or background composable in other files also need a look.

A test should pin down two cases. A success state with an image shows that image behind the login body. A null or failed state shows no image and still shows the retry, skip and settings paths. A step change and the login, password and OAuth callbacks should still reach their handlers through the new background.